The XML loaders still cast dom4j's `elements(...)` results from a raw `List` and silence the warning with `@SuppressWarnings("unchecked")`. The library now returns typed lists, so the casts and suppressions are just noise. Clean them out so the code reads plainly and real warnings stay visible.

In `FormatsLoader.loadFormats`, the loop over `root.elements("format")` casts the result to `List<Element>`. The method carries `@SuppressWarnings("unchecked")` and a comment that blames the cast on dom4j returning a raw `List`. The `java.util.List` import exists only for that cast. The dom4j version in use probably declares `elements(String)` as returning `List<Element>` already, so the cast, the annotation and the comment are all outdated. I can iterate the call directly and drop the import. The loop body, which adds `createFormat(formatElement)` to `qs.getFormatSnapshots()`, does not change.

The same pattern shows up elsewhere. `PrintSettingsLoader`, `ComponentLoader`, `RendererUtils` with `getChildren()`/`getParent()`, and `RequestProcessor` have redundant casts that go too. In `ExceptionHighlightingElementFactory`, the `MemberDescriptorSnapshot` casts and import go, along with the comment line about `ClassCastException`. Behaviour should not change. I need the project to compile with no new unchecked warnings, and the existing loader tests should still pass, for example that document order of `format` elements is preserved.